The phone-number helpers in `storage.extension` are get-prefixed functions with no arguments, such as `getParsePhoneNumber()` and `getToPhoneFormatWithCountryCode()`. Call sites read like Java getters chained as calls, which is awkward in Kotlin. I want these helpers to read as plain Kotlin extension properties, without the `get` prefix and the empty parentheses. Every screen that parses or formats numbers should return exactly the same strings as today. The goal is idiomatic, consistent phone helpers across the wallet and main app modules with no behaviour change.

Today the invoice screen chains calls like `phoneNumber.getParsePhoneNumber().getToPhoneFormatWithoutCode()`. The same `storage.extension` functions are used in the replenish-balance screen, the favorites requisite input, the phone input fragment, the blocked-wallet toolbar, the subnumber view and the group adapter. None of these functions takes a parameter. Each one only maps a String to a String, so by Kotlin convention it fits an extension property with a custom getter. I define the property in `storage.extension` with a getter, not a stored value, so the result is recomputed on every access exactly as the functions compute it now. Where a receiver is nullable, as with `tariffGroupItem.msisdn?`, safe-call access to a property works the same way as it does for a function.

A separate `core.extension.getToPhoneFormatWithCountryCode` is still a function. `PhoneInputFragment` keeps calling it, so I switch that file's two parse calls and their import, plus its `MaskedInputView` import. I leave the core module alone for now. `FavoriteRequisiteInputFragment` still calls `getToPhoneFormatWithCountryCode()` inside its `run` block after I change its import to the storage property. I need to check which declaration that call resolves to, because a leftover call that compiles against a different helper could quietly change the formatting. The module also needs a full compile to catch any remaining callers in files I haven't touched, since renaming the helpers breaks every old call site.

This should be a pure rename. Tests should pin the outputs of the three properties for representative inputs: numbers with and without the country code, with spaces, and partial input. Those outputs must equal what the old functions returned. The 12-character length check in `retrieveContactNameIfNeed` depends on the parsed form, so a case covering that length is worth adding.